Many composables and callbacks read a transparent color from a shared static on DoodleCanvasKt only to fill a local that most of them never use. They should get the same fully transparent value themselves, so they no longer depend on that class's static state.

Right now ColorSettingsContent, SetupAction, ClipEditorInitAction, the slider handlers, DoodleToolbar, ClipNavigationAction's case 0 and several others start by reading DoodleCanvasKt.ColorTransparent into a local. The comment in ColorSettingsContent says no branch reads it afterwards. Each of those reads touches DoodleCanvasKt's static state, which probably means running its class initialisation, just to get a constant. I will replace each read with Compose's own ColorKt.Color(0), which builds a color with ARGB zero, and add the import where it is missing. I am not deleting the locals, because some bodies may still use them and I want the behaviour to stay the same.

The main risk is a value mismatch. I need to confirm that DoodleCanvasKt.ColorTransparent is really Color(0) packed into a long, and not some other transparent encoding. Other calls into DoodleCanvasKt, such as resetAndInvoke, stay as they are. Every site outside these files still needs a look. A test should pin down that Color(0) equals the old constant and Color.Transparent.